After a download that fails midway, the next events, locations or songs sync can still run incrementally on top of leftover rows. The sync should do a full download whenever the version check asks for one, and the sync tests should cover this case.

Each download service picks INCREMENTAL whenever the next data version is strictly greater than the current one. It ignores the download type the version check stored on the list-extended object. So when the version check detects leftover rows from a failed download and asks for FULL, the service can still go incremental if the next version is greater than the current one. Those leftover rows would then stay mixed in with new data. The fix in the services is to also require that the stored download type is not FULL before choosing INCREMENTAL, in the events, locations and songs services alike.

In the tests I want that exact path exercised. Before each version-check start, I insert a leftover row into the table for that app module. This probably makes the version check request FULL. The existing sync tests for events, locations and songs, including eventsSyncFullThenIncremental, should still hold with that row present. The leftover row, with id 99, should not survive a sync that was supposed to be full.